The code that persists a session after a quick login is cluttered and hard to read. Every access to the session's preference store is wrapped in casts to PreferenceStore, SharedPreferences or SharedPreferences.Editor, even though those fields already have the right types. The constructor also reads ErrorMessages.PATTERN into a local variable that is never used, only so the class gets initialised. I want this code cleaned up so the persistence steps are easy to follow and to compare with the registration and logout paths. Behaviour must not change: the same keys and values are written, in the same order, with the same commits.

Today, when a quick login succeeds, the code pulls uid, token, refresh, expires, email and pay_id out of the response. It keeps a `UserSession session` local, copies `this.deviceUsername` into another local, and then writes string keys 3, 2, 5, 6 and 9 through `((PreferenceStore) ...store).putString`. The two int values go through the store's `editor`. If the editor is null, one is made from `preferences`. The value is put under `PreferenceKeys.keyFor(7)` or `keyFor(8)`, the editor is committed, and `editor` is set back to null. Each of these steps casts again. The constructor also assigns `ErrorMessages.PATTERN` to an unused `Pattern` local, and the comment says it is only there to get `ErrorMessages` initialised.

These casts point to the declared types probably already being `PreferenceStore`, `SharedPreferences` and `SharedPreferences.Editor`. Other parts of this refactor drop the same casts in `RegisterRequest`, `RefreshTokenRequest`, `SDK.logout` and `ActionRunnable`, which only compiles if those types hold. So I remove the casts here too and write `this.deviceUsername` straight into key 3, without the `session` and `username` locals. I drop the unused `Pattern` read and its `java.util.regex.Pattern` import. I still need to confirm that nothing relies on `ErrorMessages` static init happening right then. Its first real use should trigger class loading anyway, but it should get a quick look. `SDK.setLanguage` loses a similar `ErrorMessages.pattern` read in the same effort.

I considered pulling the create-put-commit-clear sequence for ints into a helper on `PreferenceStore`, since it appears twice here and twice in `RegisterRequest`. That would change a shared class, and this effort is meant to be a pure readability pass. So for now I keep the explicit sequence and the comments that describe it. The order of writes stays the same: 3, 2, 5, 6, then expires, then 9, then pay_id. The `editor != null` guard before commit also stays. It is redundant right after assignment, but removing it is not needed for this cleanup.

Other files shed casts and imports the same way, so the whole build has to compile with the real field types. A test should log in with a fixed response and check that keys 2, 3, 5, 6 and 9 hold the expected strings. It should check that `keyFor(7)` and `keyFor(8)` hold `expires` and `pay_id`, and that the store's `editor` is null afterwards. This pins down that removing the casts changed nothing.